The click dispatcher that handles taps for many screens no longer matches the classes it calls into. It reaches members by names those screens no longer expose: binding getters, analytics fields, view-model live data, adapter and id accessors, and an intent handler. Some of the members it needs are private. The result is a build that does not compile, which blocks every screen this dispatcher serves. The dispatcher should use the members each screen actually provides, and every click path should keep its current behavior: the same events, extras, results and checks.

Each branch of the `when` on `kind` casts `target` to one screen and then reads that screen's state. Many of those reads use names that do not exist or are not visible. `ChooseNameActivity` is reached through `getBinding().setupNameEditText` and `analyticsProvider`. `FetchAddressActivity` is reached through `analyticsProvider` and a view-model `location`. `SelectMentionActivity` is reached through `getContactAdapter()` and `selectedMentions`. Several others go through `getMessageIds()`, `getChannelId()`, `getPostId()`, `pointAnalytics`, `giftShopLauncher` and `handleSharedIntent`. The cause is drift: the screens have their own member names, and the dispatcher does not use them.

I could add compatibility getters under the old names on each screen. That spreads aliases across a dozen classes and leaves two names for the same thing. I prefer to make the dispatcher use the real names: `binding.editName`, `binding.editEmail`, `binding.editContent`, `locationLiveData`, `clientMessageIds`, `channelId`, `postId`, `contactsAdapter`, `refreshLauncher`, `handleIncomingIntent`, `view.callback`, `fragment.analytics.eventTracker` and `activity.eventTracker`. Where a screen holds the needed member privately, I widen only that one member's visibility. That covers `trackingRecorder` on `PointActivity`, `selectedContacts` on `SelectMentionActivity`, and `analytics` on `FetchAddressActivity`, `EmailVerificationActivity` and `ChooseNameActivity`. I still need to check that each of the other names I use really exists with a type that fits the calls made on it, for example that `eventTracker` on the camera screen offers `eventTrackingManager`.

`ChooseNameActivity` and `EmailVerificationActivity` type their `analytics` as `AnalyticsProvider`. The dispatcher calls `signup()` and `settings()` on it, and `AnalyticsProvider` has neither. I add both, each returning an `EventTrackingHolder` built from its `trackerComposite`. That keeps the `eventTrackingManager.logEvent(...)` calls unchanged. `FetchAddressActivity`'s `analytics` is already an `EventTrackingHolder`, so `.eventTrackingManager` works on it directly.

Behavior must not move. In the mention picker, the local `selectedContacts` from the adapter still shadows nothing, because the activity's list is always read through `activity.`. The condition stays an either-or. The extra still carries only the adapter's selections. The activity-side list comes from the required `key_contact` intent extra. The comment there still says `selectedMentions`, and it probably should be reworded to the new name. `clientMessageIds` keeps the `!!`, so a null still throws as before. The location branch still puts the live-data value into `key_location` even when it is null. The comment path still checks the hashtag limit before the blank check, and still clears the field only after `sendComment`.

No other branch logic needs touching. Event names stay as they are: "Signup_SetYourProfile_clickNext", "Chat_Main_clickContact", "Lifestyle_CameraPreview_clickAlbum", "ChatPoint_Main_clickGiftShop" and "settings_EmailVerify_btn_Verify". So do the request code 5998 and result code -1. The `with_photo` property is still computed from `avatarPath == null`, and its meaning there is worth a separate look rather than a silent change now.

A test should first confirm that the project compiles. Then, for a few representative kinds, it should dispatch a click and assert what happens. For the name screen: the next step runs only when the trimmed name is non-empty, and the signup event is logged. For the address screen: the result intent carries `key_location`. For the mention screen: a result comes back when either list has entries. For the email screen: the untrimmed text is what reaches the validator and what is posted to `emailState`. For the point screen: the gift-shop intent is launched with `key_refresh` false.